The server config manager no longer matches the interfaces of its config store and update processor, so the module does not build. It has to register for config updates and read boolean, string and int values through the current interfaces. Callers must keep their contracts: string lookups never return null, and int lookups still fall back to the given default.

Right now `ServerConfigManager` registers itself in `init` by calling `processor.setCallback(this)`. It reads values with `store.getBoolean`, `store.getString(...) ?: ""` and `store.getInt(defValue, key)`, always building the key as "group$key". Those calls no longer line up with the store and processor, so I am moving to their current members. Registration becomes assigning `processor.listener`, and it stays in `init` so that updates arriving right after injection are still caught. Strings go through `readString` and ints through `readInt`, with the same key format and the same argument order. `readString` probably returns a non-null String, which makes the `?: ""` fallback unnecessary. The comment saying callers never see null should still hold, and I want to confirm that.

For booleans I am switching to `hasKey`. That changes what the method means: it now reports whether the key is present, not the stored value. A key stored as false would therefore read as true. I need to check every caller of `getBooleanConfigValue` against that. A test should cover a key stored as false, a missing key, a null string value, and an int default used when the key is absent.